The Google Pay completion tutorial screen has naming that doesn't follow our Java conventions. The public Boolean field `IS_FPAY` is written like a constant, but it is a per-instance value read from the launching intent and consulted when logging analytics and setting up the web view. The local `SpannableString` variables are named `ss`, which tells a reader nothing. Please rename them to ordinary descriptive camelCase names and keep the comments in step, with no change in behaviour, so the screen is easier to read and review.

Right now the activity declares `public Boolean IS_FPAY = false;` next to `viewModel`. In the creation path it overwrites the field with the `INTENT_KEY_IS_FPAY` boolean extra, after reading `googlePayToken` and `fromHome` and before calling `updateCloseButton()` and `setupWebView()`. `refreshData()` checks it to choose between the `fpay_google_pay_connected` and `google_pay_connected` analytics events, and `setupWebView()` checks it to switch `finishButton`'s label to the FPAY-top string. An upper-case underscore name usually means a static final constant. This field is neither static nor final and changes per launch, so the name misleads. Separately, `makeLinkSpan` and `setupInfoText` each keep a `SpannableString` in a local called `ss`.

I'm going to rename the field to `isFpay` and both locals to `spannable`. I considered converting the field to a primitive `boolean` or making it private while I'm here. But it is public, and other code in the project may read or write it, which I still need to check. A type or visibility change goes beyond a rename and could affect nullability or access elsewhere, so I keep the declared type, the visibility and the `false` initialiser as they are. The intent key string "INTENT_KEY_IS_FPAY" stays untouched because the launching side has to send the same key. Renaming it would quietly break the extra lookup.

The ordering comment in the creation path names the field, saying that `setupWebView` depends on it. It has to refer to `isFpay` afterwards, or it points at something that no longer exists. The Javadoc on `makeLinkSpan` warns that `linkText` must occur in `text`, otherwise `indexOf` returns -1 and `setSpan` throws. That stays accurate because the logic doesn't change. Renaming the local cannot affect the span range, which is still from `start` to `start + linkText.length()`. Before finishing I'll search the project for any remaining `IS_FPAY` field references, since only this file is being edited and a stale reference elsewhere would fail to compile.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Launching with the extra set to true should log `fpay_google_pay_connected` on refresh and set the finish button to the FPAY-top text. Launching without the extra should log `google_pay_connected` and leave the button label alone. The info text should still carry a clickable span over the link substring that opens system settings.